The stub implementation of UserDetailRepository uses method names (requestWithdraw, confirmWithdraw, bindAlipayAccount, unbindAlipayAccount) that no longer match the interface's withdrawal methods. Bring the overrides in line with the interface so the class compiles and reflects the withdrawal flow again.

ApiServiceRepositoryImpl implements UserDetailRepository. Its withdrawal methods are stubs that return null, as the comment says. The interface probably names these operations around submitting a withdrawal: submitWithdraw, submitWithdrawWithCode, submitWithdrawByAlipay and submitWithdrawResult. The old names carry @Override, so any mismatch with the interface is a compile error. I'll rename the four overrides to those names and keep the Map<String, Object> parameter and the Observable<WithdrawResult> return type. The bodies stay as null-returning stubs, and the method between them at line 49 is left alone.

I'm renaming here rather than editing the interface back to the old names, because the interface is the contract other callers use. I still need to look through the codebase for callers of the old names, such as presenters or other implementations. The mapping by position is requestWithdraw to submitWithdraw, confirmWithdraw to submitWithdrawWithCode, bindAlipayAccount to submitWithdrawByAlipay, and unbindAlipayAccount to submitWithdrawResult. That last pairing is a loose semantic fit, so I should confirm it against what callers expect. A test mostly comes down to compilation succeeding. It could also check that each stub still returns null until a real implementation exists.